The shared result type used across the app (loading, success and error states) carries no type for its payload, so callers cannot tell what data a result holds. It should become generic, and every place that declares, returns or inspects a result must keep compiling and behaving exactly as before.

In this repository, `downloadSharedInvoicePdf` and `downloadAnInvoicePDF2` both declare a bare `ActionResult` return type. Once `ActionResult` takes a type parameter, Kotlin will not accept the raw name, so both signatures have to change. The same applies to fragments, view models, `LiveValue` declarations, a `FlowCollector` and a cast in `SwitchFunction1`. In a couple of places the older `ApiResult`, `ApiSuccess` and `ApiError` names also have to move to `ActionResult`, `SuccessResult` and `ErrorResult`. I need to check that each old branch ends up under the new state it actually meant, not just the one with the matching word in its name.

I am using the star projection `ActionResult<*>` rather than a concrete argument. I do not yet want to commit to what these PDF calls carry as payload. Most callers only ask `is LoadingState` or `is SuccessResult`, and star projection keeps those checks working unchanged. Pinning concrete types can happen later, one call site at a time. A test should confirm that both download functions still return the same success or error result for the same responses.